AboutDialog no longer fits the dialog and resource libraries it builds on. It still extends a base class with an unclear one-letter name and overrides hooks like i(), h() and a(JComponent). It also reads resources through terse a/b/d accessors and uses cryptic scaling and border helpers. The libraries now expose descriptive names for the base dialog, its hooks, the resource map, scaling and borders, and sibling dialogs are moving to them. AboutDialog should move too, so it compiles and keeps its current header, tabs, button bar, help page and sizing.

AboutDialog currently extends com.jgoodies.dialog.p and overrides hooks whose meaning I can only infer from their bodies. i() builds the main panel with the tabs and button bar, h() builds the HeaderPanel, and a(JComponent) runs a sizing routine on the content. The resource map is typed com.jgoodies.a.l and obtained through Application.a. Its a, b and d methods return a string, an icon and a URL. showHelp calls an inherited k(), which closes the dialog before opening the help page.

The base dialog and resource API these hooks belonged to now use descriptive names. InfoDialog, SetupDialog and PreferencesDialog are switching to BaseDialog, createMainComponent, createHeaderComponent, installContent, createOkButton and ResourceMap with getString/getIcon/getURL. If AboutDialog keeps the old names, its @Override annotations stop matching and it falls out of step with the rest of the package. I am doing a rename that keeps behaviour, not a redesign. Each override maps to its new hook one to one, and each method body stays structurally the same.

The sizing calls need care. AboutDialog's installContent used com.jgoodies.d.i.h.b.a, while InfoDialog and SetupDialog used com.jgoodies.d.i.h.e.a. Those are two different helpers. The siblings map the e variant to ScaleFactor.DEFAULT.scalePreferredSize, so I map the b variant to ScaleFactor.ONE.scalePreferredSize rather than folding both into DEFAULT. Otherwise the about dialog's content would quietly start scaling differently. In createHelpPanel, the width-to-dimension helper becomes ScaleFactor.DEFAULT.dimensionForWidth, which matches the siblings' mapping. The two border constants map to Borders.BUTTON_BAR and Borders.CONTENT_BORDER, and the CONTENT_BORDER mapping matches what InfoDialog does.

Other things change along with this. AboutPanel probably exposes getComponent() now instead of build(), so createDefaultComponent has to follow. That rename is in the panel's own file, which I still need to look at. I also need the ResourceMap and ScaleFactor imports. I'm leaving the builder calls like j(), k(), a() and b(), plus ab.b(100, panel), unchanged. Those APIs aren't part of this rename and their names stay as they are. The encoded string table keeps its current contents, and every s[...] lookup stays at the same index.

A test should open the dialog and check that the header shows the resource-backed icon and text. It should also check that the tabs and button bar sit in the same BorderLayout positions as before. Clicking help should close the dialog and request the page from the resource URL. The help panel's preferred size should match the scaled 100-unit width, and the content's preferred size after installContent should match the result from the old helper. A compile check alone would miss a wrong ONE/DEFAULT mapping, so the size assertion matters most.